ShortcutFragment does not compile. Its page-change listener overrides methods named a, b and c, which are not ViewPager callbacks, and it observes a LiveData with a method called h. The PopupHelper import path is also wrong. Separately, a scanned barcode can match a product that has no valid store item id, and that product still goes into the cart. The fragment should build, react to page selection and scans, and only add products with a real store item id.

Right now the ViewPager.OnPageChangeListener in ShortcutFragment implements a, b and c. Because of that it does not satisfy the real interface, so onPageSelected never writes the page index into viewModel.countS. The scan observer goes through getTextZLive().h(...) rather than the standard observe with the view lifecycle owner, and PopupHelper is imported from utils when it should come from app.utils. I'm renaming the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. The countS update has to sit in onPageSelected, and the other two stay empty. The same pattern comes up in sibling fragments like MyLessonParentView and TransferItemFragment, and those are being fixed alongside this one.

In onProductScanned, getProductByBarcode can return a product whose getStoreItemId() is zero or negative. That value would then go to hasCartItemForProduct and insertCartItem as a bogus key. I'm guarding with product != null && product.getStoreItemId() > 0 rather than checking inside the repository, because the caller already holds the product and that keeps the cart insert path simple. Tests should cover three cases. Selecting a page must set countS to that position. A barcode whose product has storeItemId 0 must insert nothing. A valid product not yet in the cart must be inserted exactly once.